In the search screen, the handler for a tapped list item and its scroll helper call the value they receive a bar height. The code actually uses it as an adapter position to scroll the list to. The misleading name and doc comment invite someone to pass a pixel height. The names and description should say that the value is a list position. Behaviour should stay exactly the same.

Right now `onItemClicked` takes a parameter called `bottomBarHeight` and hands it on to `scrollRecyclerView` as `slidingUpBarHeight`. That helper compares the tapped row's window top with the window top of `actionLayout`. When the row lies below it, the helper calls `itemRecyclerView.scrollToPosition` with that value. `scrollToPosition` takes an adapter index, not pixels. So the value is only correct if it is a position, and both the names and the KDoc ("Scrolls the list by [slidingUpBarHeight]") say something else. The fix is to rename the parameter to `position` in both functions and reword the doc to "scrolls the list to [position]". The window-coordinate comparison, the post, and the nested-scrolling toggle all stay as they are.

I don't want to change the scrolling logic, for example by switching to `scrollBy` with a height. The call already treats the value as an index, and the caller probably passes one. I still need to check what the adapter actually supplies, and what name `ItemActionListener` declares for this parameter. Kotlin warns when an override renames a parameter, so the interface declaration may need the same rename. Since behaviour does not change, no new test is required. An existing test, if any, should keep showing that tapping a row below the action layout scrolls to that row's position and that a row above it does not scroll.